The login screen's response handlers, and those in several other fragments, branch on the raw numbers 1 and 0 to tell a successful reply from a failed one. The meaning sits only in nearby comments, or nowhere. Readers must guess, and a change in how the response layer signals its outcome could silently break these checks. The handlers should test for success and failure by name, tied to the same definition the response layer uses. Behaviour must stay exactly the same.

In the login fragment, four handlers switch on msg.what, and so do handlers in ContactUSFragment, SettingFragment, FirstFragment, RUCBadgeFragment, RUCScoreFragment and RUCRUCFragment. Each treats case 1 as success and case 0 as failure. In the login fragment, success hides progress and moves on, or calls makeTokenApiCall. Failure hides progress and returns early when isNetworkError is true. Only comments such as "// success" carry the meaning, and some files have no comment at all. The coupling to whatever produces these messages is implicit. That is the real problem.

I'll replace the literals with ResponseHandler.SUCCESS and ResponseHandler.FAIL, so the outcome codes live next to the response handling. An enum would read well, but it can't be the value of msg.what, and switch labels need compile-time constants. So these must be static final ints equal to 1 and 0. I'm not adding a per-fragment constant, because that would only spread the duplication. The obsolete "// success" and "// failure" comments go, since the names now say it. The explanatory comments about progress and network errors stay. I'll do every fragment in one pass, so no handler still uses bare numbers.

The case bodies don't change, including the early returns on network errors and the isResumed/isDetached guards. I still need to check where these messages are built and sent. Senders that set what to 1 or 0 directly should probably use the same constants, or the two sides can drift. A test should pin SUCCESS to 1 and FAIL to 0. It should also show that a handler still takes the success branch for a message with what set to 1 and the failure branch for 0.